The self-check camera screen's config view control no longer builds against the updated camera modules. The capture config types now live in a different package. The cover animation control exposes its activity state and cover flag as properties instead of setters. The preview view reports whether the camera is running through a function call. Setting the take-picture config now expects a plain width-and-height size. This control needs to be brought in line with those APIs so the screen compiles again. Pause, resume, cover handling, flash re-application and capture sizing should all behave exactly as they do today.

The control drives the cover animation and camera around the fragment lifecycle. In onPause it marks the cover control as paused and closes the camera. In onResume it marks it as resumed and re-applies the flash mode only if the preview says the camera is running. It then calls openCamera only when the cover is not enabled and the camera is running. setupCamera builds a capture config and hands it to the preview's take-picture setting. It also registers callbacks: opening the camera disables the cover, and releasing it enables the cover again. Every one of these touch points uses an API shape that has since changed, so the logic itself is fine and only the call sites are stale.

Most of the fixes are mechanical. CameraCaptureConfig and Size2 are imported from their new package. setActivityState and setCoverEnabled become assignments to the activityState and coverEnabled properties. The read of isCoverEnabled in onResume becomes a read of coverEnabled, in both the log line and the condition. isCameraRunning becomes a call in both places it is read: the takeIf guard before re-applying flash, and the value inside the cover block. The null default of false stays, so a missing preview still means "not running". These edits sit inside coverAnimControl?.run blocks, so the bare names resolve against the cover control. I should confirm this class has no same-named member that would shadow them.

The capture config needs more care. It used to be built from scaleRatio and converted through getStrategyConfig().toTakePictureConfig(). I am switching it to take owner.aspectRatio, since the ratio the fragment exposes is probably the single source of truth now. The take-picture setting now wants an android.util.Size, so I build one from the config's definitionRatio width and height, which adds that import. I could keep some conversion helper on the config, but the preview API asks for a plain size, and constructing it here keeps the dependency explicit. I still need to check that definitionRatio carries the intended pixel dimensions and not a bare ratio like 4 by 3. If it holds a ratio, the captured size would be wrong.

Other files move the same way. The fragment reads the camera and view through getters, and it assigns flashMode directly on this control, so flashMode has to be a property here. The preview implementation also changes its zoom callback naming and where its camera info comes from. Those are handled alongside this file, but the flash property and the aspect ratio on the fragment must exist for this file to compile.

A test should pin down the behaviour. onPause sets PAUSE and closes the camera. onResume sets RESUME and re-applies flash only while the camera runs. openCamera fires only when the cover is disabled and the camera is running, including when the preview is null. The open and release callbacks flip coverEnabled to false and true respectively. The size given to setTakePictureConfig must match the config's definitionRatio dimensions.